QuoteAdapter colours each quote card's background through an unreadable helper call, `b.i.f.a_2.b(context, …)`, when it looks up the colour resource. I want it to use the standard AndroidX colour lookup, matching the rest of the app as it moves to readable library APIs. The cycling colour for each row must stay the same.

In onBindViewHolder the adapter takes colorIds from the QuotesFragment listener. It picks the entry at position modulo the list size and passes that resource id, with context, to `b.i.f.a_2.b`. The result goes to setBackgroundColor on backgroundLayout. It is unclear what that class is beyond its shape: it takes a context and a colour resource id and returns a colour int. That shape matches ContextCompat.getColor, so I can swap the call in directly and add the androidx.core.content.ContextCompat import.

This fits the other files, which move from names like h_2 and b_2 to AppCompatActivity, BottomSheetDialog and the AdMob types. I won't change the indexing or the cast to QuotesFragment, which stay as they are. A modulo on an empty list would still throw. A test should bind a few positions and check each background matches the colour for colorIds at that position modulo the size, including wrap-around.